The Menu class has a boolean field called `focused`. It has nothing to do with input focus. Its only job is to decide whether the softkey bar is drawn at the bottom of the screen. Screens that hide the bar, such as the wait, pause and dialog screens, set it to false, and that reads as if they were unfocused. The field needs a name that states what it controls, so that readers stop misreading these screens.

Right now Menu sets `focused` to true in both constructors. In its draw path, after translating back by originX/originY, it calls `renderBar(g, text)` only when `focused` is set. As far as I can tell nothing else in Menu reads the field, though I still need to confirm that. In practice, then, it is a softkey-bar visibility switch. Renaming it to `showsSoftkeyBar` makes each call site explain itself. I am keeping it a plain public boolean with the same default of true rather than adding setters. That matches how the other public flags nearby, like `anyKeyFiresLeft` and `hasBackKeyAction`, are handled, and keeps behaviour exactly the same.

Every external writer has to be updated with it. CampaignScreen's wait-screen helper sets it on the result of `createScreenFull`, and GameScreen sets it on the wait, pause and dialog screens. I also want to rename GameScreen's `eventCount` and `incrementEventCount` usage to `eventStep` and `nextEventStep` in the same pass, which means the menu system's definitions must change too. A search for any leftover `.focused` references is needed. A test should confirm that the bar is still drawn by default and is skipped when the flag is false.